Cancelling a night that has already recorded a good stretch of body motion should keep that night in sleep history. Only a night cancelled almost at once should be dropped. Today the tests cover only that drop case, so losing a real partial night would go unnoticed.

The existing test in ContextAwareSleepDepthDataStoreTest feeds one minute of BodyMotion after getCurrentAsleepTime, calls cancelSleeping, and checks that no SleepDepthHeaderColumns row exists for getCurrentSleepId. That pins the discard rule for a night cancelled within its first ten minutes. Nothing pins the other side, so a cancel that wipes a night with real data would pass. The name suggests the store groups data into ten-minute units, and the rule I want is that two such units are enough to keep the night. I still need to read cancelSleeping to confirm where that threshold sits.

I'd rather turn this test into the keep case than add a near copy. It feeds fifteen one-minute motions, which probably fills one unit and starts a second. The motion values cycle through minute % 3, so some minutes have zero motion. The count of units should not depend on the motion being non-zero. After the cancel, the header query should return exactly one row. The wider night tests that run alongside this one cover cancelling from the UI.